In HelperTileService, both prepareLabel and the method that builds the tile's widget data name their local HelperWeatherLibrary instance "helperWeatherLibrary2". No first instance exists in either method, so the "2" suffix is misleading. It suggests a second library object or an earlier one that readers go looking for. I'd like the local renamed to a plain, accurate name in both methods, with no change in behaviour, so the tile code reads cleanly and is easier to maintain.

Each of the two methods creates one HelperWeatherLibrary and calls readGeoCellWeatherWithWidgetIdFromSharedPreferences on it. If the result is null, the method repeats the same call once with the same arguments. prepareLabel passes widgetStyleID. The other method passes locationID, after an early return of null. The variable is only ever called helperWeatherLibrary2, and nothing in these methods explains the suffix. The name is simply unclear and suggests a sibling object that isn't there.

I'll rename it to helperWeatherLibrary in both places: the declaration, the first read, and the retry read. The variables are method-local, so the rename stays inside each method and needs no other edits. I still need to check that neither method already has a field or local named helperWeatherLibrary that the new name would shadow or clash with. If one existed, the compiler would reject a duplicate local, and a field would be silently shadowed. I'm deliberately leaving alone the double read, the existing comment about repeating the read before falling back to the "set" label, and the zip file name override that follows. Those are separate questions from naming.

Nothing observable changes. The same calls happen in the same order with the same arguments, so no new test is really needed. A compile plus any existing tile label tests should pass unchanged. If a test is added, it should fix the current behaviour: when both reads return null, prepareLabel falls back to the "set" label.